The step upload in StepManager no longer compiles against the updated code it depends on. The DAO's update-configurations accessor and the `DailyStepsInput.DailyStep` calorie field have changed. The upload path needs to build again so daily steps, calories and walking minutes keep reaching the server.

Before collecting rows, StepManager calls checkAndInitTodayStep, which writes yesterday's count. It then reads the update configurations from getSqLiteDBHelperDao() through the `updateConfigurations` property syntax and logs each one with Timber. After that it maps the per-date step counts into `DailyStepsInput.DailyStep` objects, with calories and walking minutes taken from StepMetricsCalculator. The DAO now probably exposes this as an explicit `getUpdateConfigurations()` function that Kotlin no longer treats as a property. The input type names the calorie field `kcal` instead of `calories`, likely following a regenerated schema.

I'm only following the new names here. The values and the order of calls stay as they are. The calorie value is still calculateCalories(step), so nothing about the units changes. Other places that build `DailyStep` or read `updateConfigurations` probably need the same edits, and I still need to search for them. A test should check that a mapped DailyStep carries the calculator's output in `kcal` and `minutes` for a given step count.